Some tests start the office launcher by hand, building an intent with INTCMD and key_filename the way no user action does, then driving the editor from there. The RTF viewer's tests include one such case: a picture opened straight through the launcher into the office's image viewer, a path its own comment says the container never takes. These cases keep a route alive in the suite that users cannot reach, and they add upkeep and fragility. The wanted outcome is a suite whose tests open documents only the way the container really opens them, with nothing left that depends on the hand-built launcher intent.

The RTF test class ends with pictureOpensInTheImageViewer. It registers StatFs space and writes a 40×40 PNG into the app's files directory. It starts OfficeLauncher with INTCMD 0 and key_filename pointing at that file, and checks that the next started activity is ImageActivity. Then it builds that activity, runs surfaceCreated and surfaceChanged on the EvBaseView by hand, idles the looper, and asserts a loaded SecImageViewerFragment and an activity that is not finishing. Its own comment says the container opens pictures in its own viewer. So the office image viewer is reached only through this hand-made launcher intent, never from anything a user does in the container.

I could rewrite the test to go through the container's file list, the way PdfActivityTest's route helper does. But there is no container path to this viewer, so a rewrite has nothing real to follow. The test would either invent a path or still build the launcher intent. The same pattern shows up elsewhere: PdfActivityTest's open helpers, the presentation test that used them, the tablet save-as test in DocumentSaveFunctionTest, and OfficeLauncherTest's static launch helper. I am removing those along with this one rather than keeping a second way to open documents in the tests. Whether any of their behaviour needs cover again through the real route is a separate question, and I will look at it case by case.

With the test gone, its imports become unused in this file: Intent, PixelFormat, OfficeLauncher, Robolectric, RuntimeEnvironment, ShadowStatFs and File. I drop them so the class stays clean. assertTrue and assertFalse remain imported, and I have to confirm the remaining tests still use them, or the build will warn. ShadowDialog, ShadowLooper, ShadowToast, TimeUnit, IdRes and StringIds stay for the other tests. Since OfficeLauncherTest.launch is being deleted, I also need to search the project for other callers of that helper or of PdfActivityTest's open before the build can pass.

Nothing new needs testing here. What has to hold is that the RTF class still compiles and its remaining tests still pass unchanged, including the one where printing from the file menu shows the toastpopup_cannot_print_for_reflow_text toast. Across the suite, nothing should build the launcher intent with INTCMD and key_filename directly anymore. Every test should open documents through the container.